The screen tests still carry labels like "J25" and "J26" in their class comment and in method names such as j25ProtocolBackButtonCloses. These codes mean nothing to anyone reading the suite or its reports. Tests should be named only for the behaviour they check.

SampleScreensTest opens the protocol and sample screens the way an intent would. Its class comment begins "J25, J26:", and two test methods carry the matching prefixes, j25ProtocolBackButtonCloses and j26SampleNavToastsAndSlidingMenu. The prefixes are opaque numbering that adds nothing once the rest of each name describes the behaviour. Anyone scanning test reports sees noise, and the numbers could also drift out of sync with whatever they once pointed to. I'll drop the codes from the comment and rename the methods to protocolBackButtonCloses and sampleNavToastsAndSlidingMenu. The test bodies stay as they are: start, findViewById, performClick and the SlidingMenu checks.

Renaming is the right fix rather than explaining the codes in a comment. The descriptive part of each name already says what the test checks. Other test classes probably use the same J-numbering, so I'll check them too and rename them the same way for consistency. I also need to look for any run configuration, test filter or document that selects tests by the old method names. No new test is needed, because behaviour is unchanged. The suite only has to compile and pass under the new names.